The drag-and-drop handler for the inventory displays names its transferred item `it` in `importData` and in the two helper methods. In Kotlin that name shadows the implicit lambda parameter and reads poorly. In `otherWindowDragDrop` the command string is also declared as a nullable `var` set to null and then immediately overwritten. Clean this up so the code reads clearly and idiomatically, with drag-and-drop behaviour exactly as it is today.

Today `importData` reads the `InvTransferable` into a local called `it`. It uses `sameWindow(it)` to choose between `sameWindowDragDrop` and `otherWindowDragDrop`, and each helper also takes its parameter as `it`. Naming a value `it` in Kotlin invites confusion with the implicit lambda parameter, and any lambda added inside these methods later would shadow it silently. So I rename the local and both parameters to `dragged`, which says what the object is: the item being dragged. In `otherWindowDragDrop`, `cmd` is declared as `var cmd: String? = null` and then assigned the result of the `if` on `display.type`. That gives it a nullable type and mutability it never needs, so I make it a single `val` initialized directly from the `if` expression. Its type then becomes a non-null `String`.

All of this is meant to leave behaviour untouched. The negative-index check in `sameWindowDragDrop` stays. So does the index plus one conversion to the "#n" reference and the get-versus-drop choice made by the INV type. I still need to check how `cmd` is used further down in `otherWindowDragDrop`. If anything there reassigns it or relies on it being nullable, making it `val` would not compile. The existing drag-and-drop behaviour is what any test should keep pinning down: reordering within one display, "get #n" when dropping onto the inventory, "drop #n" otherwise, and false for a negative source index.